Ad configuration and date helpers are reached through several different names across the app. Depending on the screen, code uses utils.AdConfig, util.AdConfig2, gatt.AdConfig2 or utils.AppConfig, each with a different accessor shape. The log list screen still uses the old utils.AdConfig and utils.DateUtils. Every screen should read ad switches, ad unit IDs and date parsing/formatting from the same shared helpers. The log list's banner and date-range filtering must behave exactly as before. Without this, the old entry points cannot be retired and the call sites keep drifting apart.

In the log list activity, the banner is only built when AdConfig.config.logSearchAd is on. It gets its unit ID from AdConfig.adUnit.id and its custom flag from AdConfig.config.logSearchAdCustomer. Date handling goes through DateUtils. validateDateRange compares parseDate(start, false) with parseDate(end, true). getFilteredLogs normalizes each log timestamp by formatting it with formatDate and parsing it back with the true flag. It then keeps a log when the time falls in start until (end + 1), so the end bound is inclusive.

The problem is not in the logic. The helpers it leans on are out of step with the rest of the app. The other screens I'm touching (MeFragment, UiComponentActivity, ConnectedDeviceListActivity, BleBroadcastActivity) are all moving to app.ble.gatt.AdConfig2. That object exposes config and adIds as properties, with fields like bannerId, rewardId and insertId. UiComponentActivity already formats dates with UserHelper.formatDate. So the natural target here is AdConfig2.config / AdConfig2.adIds.bannerId for ads, and UserHelper.parseDate / UserHelper.formatDate for dates.

I could leave a thin DateUtils or AdConfig facade forwarding to the new objects. That would keep the scattered names alive, though, and the point is a single entry point. Changing the call sites directly is smaller and leaves nothing to maintain. The activity already imports ResourceHelper and ToastHelper from app.ble.gatt, so bringing AdConfig2 and UserHelper from the same package fits.

The main risk is semantics, not compilation. The old ad ID was AdConfig.adUnit.id, and I'm assuming it is the banner unit that AdConfig2.adIds.bannerId now provides. The other banner screens use bannerId, which supports that. The bigger risk is the boolean flag on parseDate. I need to check that UserHelper.parseDate gives false and true the same start-of-day versus end-of-day meaning DateUtils did. If it doesn't, both the range validation and the inclusive end bound shift silently. The same goes for formatDate: its output must round-trip through parseDate at the same precision, or the normalized log times stop lining up with the bounds. I keep the `until (end + 1)` expression and the parse flags exactly as they are.

Beyond this file, the remaining references to utils.AdConfig, utils.DateUtils and the other config variants elsewhere need a look before those classes can go. The logSearchAd and logSearchAdCustomer fields also need to exist on AdConfig2.config.

A test should pin down validateDateRange. It should return a rejection when start parses later than end and accept equal dates. For getFilteredLogs, a log timestamped on the end date must be kept and one from the next day dropped, both with and without MAC/name selections. A banner check should show no ad unit is created when logSearchAd is off.